The colour-blending code in the statistics view spells "ratio" as "radio". The parameter of getColorFrom has this spelling, and so do its Javadoc tag and several local variables in the sweep-gradient setup, such as startRadio and upRadio. Right next to them is a correctly named rightRatio, so the code mixes both spellings and reads as if two different ideas were involved. Rename these to "ratio" so the code is consistent and easier to follow. The rename must not change behaviour: every computed colour and gradient should stay exactly as it is.

Right now getColorFrom takes a float called radio and documents it with an @param radio tag. It splits the start and end colours into red, green and blue, blends each channel linearly with radio plus 0.5 for rounding, and returns Color.argb with alpha forced to 255. The callers in the gradient-building code do the same thing. They compute startRadio as startAngle divided by (startAngle minus endAngle), and upRadio from startAngle plus TITLE_SHOW_OFFSET over the same span, then pass them to getColorFrom. A few lines later, rightRatio is spelled correctly. The inconsistency is only a misspelling, but it makes a reader wonder whether "radio" means something different from "ratio".

The fix is a pure rename. I change the getColorFrom parameter and its Javadoc tag to ratio, update the three channel computations that use it, and rename startRadio to startRatio in both gradient methods that declare it. I also rename upRadio to upRatio in the first of those methods. These are all method-local names or a private method's parameter, so nothing outside the class can depend on them. The rename is therefore contained in this file. I could also fix nearby oddities, such as getColorSweepPostion, firstSacn and the local greed in getColorFrom. I'll leave those alone: the request is about the ratio spelling, and renaming a method such as getColorSweepPostion would touch more call sites than this change needs. It is worth a quick search of the file for any remaining "Radio" that I haven't considered, such as other locals or comments, so the spelling ends up consistent throughout.

There are no edge cases in behaviour, because no expression changes. The arithmetic stays identical: the rounding offset, the forced alpha and the lack of clamping. That includes the fact that ratios outside 0..1 can push channels out of range, which the existing comment already notes. Each renamed local is declared inside its own method, so the new names don't clash with each other, with rightRatio, or with the parameter. The Chinese Javadoc description stays as it is; only the tag name changes.

A test, if there is one, should check that getColorFrom still returns the same colours as before. For example, blending 0x00 and 0xFF at 0.5 should still give 128 per channel with alpha 255, and the endpoints 0 and 1 should return the start and end colours exactly. A compile check plus rendering the view and confirming the gradients look unchanged is probably enough for a rename like this.